Several comments in the map base fragment explain how its lifecycle pieces depend on each other, but they point to methods by short names such as b2, d2, g2, H1, M1 and c2. These match nothing a reader can find in the class, so the warnings they carry are hard to follow. Examples are the pairing of register and unregister, the shared saved-state key, and the permission request code. Please make these comments refer to the real methods by name so maintainers can trace each dependency and keep it intact. Runtime behaviour should not change.

The fragment already carries useful comments about coupling between its callbacks. The Javadoc on locationPermission says request code 5 is matched later to resume the locate flow. onCreate warns that the "custom_map_attached" key and the "tag_custom_map" tag must match what is written elsewhere. It also says mapRegionRepository must be assigned before its consumers run. onDestroy says disposables.dispose() ends subscriptions from several places. onDestroyView explains that customMapFragment is looked up again by tag after recreation. onPause says the unregisterReceiver call is paired with a registration. The locate branch explains why the stream goes into disposables and why code 5 matters. Every one of these names its counterpart with an unclear short identifier, so the comment cannot be acted on.

I work out each name from what the comment describes and from the code around it. The code 5 check that repeats the locate flow after a grant belongs in onRequestPermissionsResult. The place that writes the saved boolean is onSaveInstanceState. The receiver that onPause unregisters is registered in onResume. The place that looks the custom map fragment up by tag is onCreate, which the unchanged lines show doing findFragmentByTag("tag_custom_map"). The teardown that ends the locate stream is onDestroy, which calls disposables.dispose(). The consumer that dereferences the repository and adds subscriptions is probably onViewCreated. I still need to open onViewCreated, onResume, onSaveInstanceState and onRequestPermissionsResult in the class to confirm each does what its comment now claims. That means writing the same key, registering refreshReceiver, checking code 5, and using mapRegionRepository. If any of them doesn't, the comment must say where the work really happens instead.

I am only rewording comments, not renaming methods or adding helpers. The framework callbacks have fixed names, so the comments must follow the code. Another option is to pull the literals 5, "custom_map_attached" and "tag_custom_map" into named constants, which would make the coupling checkable by the compiler. That is a reasonable follow-up, but it changes code and goes past what was asked. Here I want zero behavioural risk.

Edge cases are about accuracy more than runtime. The Javadoc on locationPermission and the comment in the else branch of the locate method both point at the permission result handler. They have to name the same method, or they will contradict each other. The two mentions of the tag lookup, in onDestroyView and next to transaction.replace in showCustomMapProvider, should both say onCreate. Longer method names push some comment lines past the usual width. I will rewrap them if the project's style check complains. Nothing else in the file should need editing, since no identifier or literal moves.

No test can pin down comment text. What matters is that the class still compiles and existing tests pass unchanged, which shows that no code was touched. As a check, I'll search the file for the old short names afterwards to make sure no stale reference is left.